In the Facebook info button, the local that holds the maximum width of the "where is Facebook" label is named labelPositionX. It is not a position, so anyone reading the layout code is misled. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In the c_FBTransInfoButton setup, the local variable is computed as p_width() minus 1.25 times the sprite width. It is passed to m_Label_new in the argument slot just before the trailing 0 and "". That is the wrap width for the label text, so the label fits in the room left beside the question-mark sprite. The name labelPositionX suggests it is an x coordinate, which invites misuse when someone later positions labelText. The right fix is to rename it to labelWidth.

This is a pure rename with no change to behaviour. The expression stays the same and so does the call it feeds into. The label's later positioning and the grey colouring when !fbEnabled do not change. It fits with the other readability renames going in alongside, such as t_tla to t_title, t_p to t_bullet and t_k to t_cornerScale. Nothing else refers to this local, so no other code needs updating. A test only needs to confirm the label's wrap width and layout are unchanged.